The skip controls behave inconsistently. Next and previous from the playback notification and from headset or media keys do not take the same track-change route as the in-app buttons. The in-app next and previous buttons are also wired backwards: next goes back and previous goes forward. Every skip control should move in the direction it names and change tracks the same way, so playback, the UI and the ad shown afterwards all follow the new track.

The notification broadcast receiver handles two kinds of skip. The first is the media keys KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. The second is the notification actions "com.tutorialsface.audioplayer.next" and "…previous". All four call PlaybackControl.nextTrackSilently and previousTrackSilently, while the activity's listeners call nextTrack and previousTrack. So the same user intent goes through two different routes. I am not sure exactly what the silent variants skip, but the completion listener is moving off them too, so I want one route everywhere. I will switch the receiver to nextTrack and previousTrack rather than keep a parallel set of calls.

Order matters in the notification branches. After the skip, they read AppState.items.get(AppState.currentIndex) to get the path and item for showInterstitialFor. That read must stay after the new call so the ad matches the track just selected. If the list is empty or the index is out of range, get throws, and the existing RuntimeException catch ends the handling. That behaviour stays as it is. I will update the comments that name the old methods.

Other files change along with this. NextSongClickListener and PreviousSongClickListener are swapped back to call the matching method, and their comments drop the admission that they were crossed. The completion listener's shuffle branch stops calling the silent next after it has already set currentIndex. DeleteSongCallback only advances if the index has not already moved since the callback was created. A test should press next and previous from both the notification and a media key and check that currentIndex moves the right way and that playback switches to the new track. It should also check that the ad is shown for the new item, and that the in-app buttons move in the direction they name.